GraphFragment carries a few names and comments that make it harder to read and maintain. The list of bar-chart points has a misspelled, unclear name. The loadChart parameter is called "right" even though it only tags which caller triggered a refresh in the logs. Comments about the default chart still contrast with an older mood default. One menu-icon branch uses a stray numbered variable, and there is a redundant cast on a view lookup. I want these cleaned up so the fragment reads clearly, with no change in behaviour.

Today GraphFragment keeps the rebuilt bar-chart points in a field named alterderGraphDate. getBarChartData fills it by calling alterForGraph(getDiaryList()). It turns each GraphXY into a BarEntry, and two places build a MyDayAxisValueFormatter over the same list: the initial chart setup and the refresh path that rebuilds the bars. The name looks like a misspelling of "altered graph data". It hides the fact that this list is the shared source of truth between the bars and the x axis labels. The existing comments already warn that the formatter has to be built after getBarChartData, or the labels describe the previous range. A clear name makes that link easier to see.

I'll rename the field to graphPoints and update every reference to it. That means the declaration, the assignment and loop in getBarChartData, the comment that names the field, and both formatter constructions. The ordering between getBarChartData and formatter creation must stay exactly as it is. The rename must not move the formatter construction above the data rebuild in the refresh path. Otherwise the bars and labels could fall out of step when the range changes.

loadChart takes an int named "right". Inside the method it is only concatenated into log messages, and the first log and the last one ("completed refresh for call") show it identifies the caller. I'll rename it to source, which says what it is. Its callers pass it positionally, so nothing outside this method changes. Some of those logs say "HomeFragment onResume" inside GraphFragment. That text is misleading, but rewording log messages is a separate concern, so I'll only swap the variable in them.

Several comments say the default is tag/category analytics "instead of mood". They are on the current_chart field, in the start-up initialisation, and before showTagCategoryAnalytics(). That phrasing only makes sense to someone who remembers a past default. I'll trim them to state the current default plainly. The values themselves, CURRENT_CHART.TAG_CATEGORY_ANALYTICS and CURRENT_RANGE.LAST_7_DAYS, stay as they are.

Two smaller cleanups fit the same pass. In the menu-icon logic, the MOOD_ANALYTICS branch declares menuItem1 while the sibling branch uses menuItem. Each lives in its own block, so both can use menuItem without a clash. In prepareSpinner, the (Spinner) cast on rootView.findViewById is redundant with the generic findViewById, so I'll drop it. The project's compile target probably makes findViewById generic, and the compiler will confirm the assignment still type-checks. I could go further, for example fixing the log text or splitting loadChart, but that would mix behaviour-adjacent edits into a pure rename. So I'm keeping this strictly cosmetic.

Since nothing functional changes, the main check is that it compiles and that no reference to alterderGraphDate or the old parameter remains. A worthwhile regression test would switch the date range and assert that the x axis labels match the new bars. That pins down the ordering invariant the comments describe. The menu icon for mood analytics should also still be set when that chart is selected.